When a sync fails after a large batch of deletions has been put aside, its pending file is thrown away, but its bookkeeping entries stay in the saved deletion metadata. A later sync's batch is then probably not deleted, because the leftover entry is taken for where to resume. The batch a later sync puts aside should be deleted even after an earlier sync failed.

Today `addSmartAddingObjectsToPendingDeletion` writes each batch to a session file and appends a `DTOMetaData(clz.name, list.size, 0)` entry to `data.counts`, saving it through `saveAllMetaData`. The comment says one class can have several entries and the first unfinished one is the one that gets updated. `deleteLastSessionData` only calls `deleteFileAsync` on the current session's file, and only when the timestamp is above zero. The failed session's unfinished entries stay behind with no file to match them, and they probably sit ahead of what a later session adds. That would explain why a later batch is not processed.

I'll keep the entries this processor adds in a `sessionMetaData` list. In `deleteLastSessionData` I'll load the metadata, remove those entries, save it, and clear the list, all inside the same timestamp check. I won't clear every unfinished entry, because that would drop finished-but-unprocessed work from earlier sessions. Removal depends on how `DTOMetaData` defines equality. If it compares by value, an identical entry from another session could be removed instead, and that still needs a look.

The test should sign in and sync, then run a session that adds a 101-id `DTOActivity` batch and calls `deleteLastSessionData`. It should wait for that session's file to disappear, then run a second session with a business partner batch and call `finishSession`. After running `startDeletion`, it should check that the partner is gone.